Several on-screen Polish labels, such as the "Otwórz ustawienia: " button that names the app currently set up for a package, are built through small opaque helper calls. The wanted outcome is that each label's wording and its inserted values read directly at the call site, so translators and reviewers can check them easily.

In the share screen, the open-settings label reads the package name from the Q.Y_2 state and runs it through Intrinsics.checkNotNull. It then hands the fixed prefix and vm.appName(pkg) to a0.w.w, and the result goes to e2_2.b. That helper's name says nothing about what it does. The comment has to explain that it joins the two parts, and a reader has to trust it. I'm replacing the call with plain string concatenation: the prefix followed by appName's result. The comment then just says that directly.

The same pattern of E1.a_2 and a0.w helpers joining literals and values appears in the editor toolbar, page label, page list and settings screens. Those should move to concatenation too, so the whole UI reads one way. Two cases need care. The "page number + 1" sum needs parentheses so it is added before joining. The page-count suffix must stay conditional on pageCount > 0. A test should pin the exact rendered text, for example "Otwórz ustawienia: " followed by the app name for a known package.